The question-note tests check only the note body and never its title. A title typed when a note is first written could be lost or left out of the edit screen and no test would notice. The write-then-edit flow should cover the title too, so it survives a later edit.

Right now the test opens the write screen from the notes area of the exam pager and calls saveNote with only the body text. Later it reopens the note through tvEditNote and saves new body text. Then it checks backend.Backend.questionNote for "10001", 1003. The etTitle field is never touched, so the title path has no coverage at all. A regression that drops or clears the title when the edit screen opens would still pass.

I'll keep the change inside this test and leave the saveNote helper alone, since other tests probably call it without a title. Before saving in the write activity, I set etTitle to "实际利率". After opening the edit activity, I assert that etTitle shows that same text. That checks both that the title is stored and that the edit screen loads it. I'm not adding a backend check on the title, because the backend call shown here returns only the body.